The two-factor verification screen never shows which email address or phone numbers a code can be sent to. It should display them and refresh whenever the verification form's values change, so users can see where their code will go.

Today the verification binding only wires up its buttons and checkboxes. It registers no observed fields, since the superclass gets 0 for the field count. Its onFieldChange always returns false, and executeBindings just clears the dirty flags, so nothing about the contact details ever reaches the layout. I'll map three more TextViews, bound as mboundView8, mboundView9 and mboundView10. That raises the mapBindings count to 11 and registers two observed fields: form.verificationEmail as field 0 and form.verificationPhoneNumbers as field 1. I'm choosing observed fields rather than a one-time read because the form can change after the screen opens. Each field change has to set its own dirty bit so that only the texts reading that field rebind. A null form, or an empty or null phone list, must leave blank text and must not throw.

MainShellScreensTest keeps a fixed set of expected data-bound view names per screen. Once these three TextViews exist, the test will probably report them as unexpected until FragmentTwoFaVerification is listed with mboundView8, mboundView9 and mboundView10. The test should pin exactly those three names for this screen. The surrounding entries and the way the string is split should stay as they are.